Several Robolectric test classes each reach into WeimenhuDbHelper by reflection to clear its static singleton, so that every test starts on a new, empty weimenhu.db. Put this reset in one shared place that all the test suites call, so the setup stays consistent.

Right now StartupJobsTest's setUp gets the private static "helper" field of WeimenhuDbHelper, makes it accessible and sets it to null. That way the next DAO builds a new helper and a new, empty database. HomeJobsTest, PushJobsTest, DaoRulesTest and PortalBackendTest each carry their own copy of these three lines. If the field name or the singleton design ever changes, every copy breaks separately. I want the trick to live in one place. AppDriver, the shared test driver, already gives the suites their common helpers such as settle, so a static freshDatabase there is the natural home.

In StartupJobsTest I replace the block with that one call and drop the now-unused WeimenhuDbHelper import. The order in setUp stays the same: reset first, then get the application, then start PortalServer. I still need to check whether this file needs an AppDriver import or already sits in that package, and whether its java.lang.reflect.Field import is used anywhere else. The current tests that rely on a clean database should keep passing unchanged, and that is the real check.